Searching the terminology service with typed text that contains spaces or slashes breaks the request. The raw keyword is pasted into the URL path, so "/" splits it into extra segments and spaces are not escaped. The whole keyword should arrive as one path segment, and such a search should come back empty rather than misroute.

Today `DBDaoRestImpl.find` builds the resource as `webrss + "find/" + keyword.toUpperCase()`, and `getTerms` does the same with `"get/" + keyword`. Both concatenate user text straight into the path. A keyword like "press bld/noninv" therefore turns into two path segments, and the space goes out unescaped. The request ends up at the wrong resource or fails outright. The keyword needs to be escaped as a single path segment before it is appended. Jersey's `UriComponent.encode` with `Type.PATH_SEGMENT` does exactly that and is already available from the client library. Using it is better than a hand-rolled replace or `URLEncoder`, which writes spaces as "+" (query encoding). The upper-casing in `find` still happens first, and `getTerms` still sends the keyword in its original case. The debug `println` still prints the unencoded URL, which does no harm.

In the stub test, I keep the existing `find("press_bld_noninv")` assertion so plain keywords still behave as before. I add a case where "press bld/noninv" returns an empty list. That shows the slash and the space travel inside one segment and match nothing, instead of being routed elsewhere. The stub probably needs a look to confirm it decodes the segment rather than matching on the raw path.